The password check in StringPatternChecker is named matchPassword, which reads like comparing two passwords rather than checking that the format is valid. Callers such as the account-delete dialog should read clearly, with a name that says the input is being validated, and with no change in behaviour.

AccountDeleteDialog reads the text from etPasswordInput. If the text is empty, or StringPatternChecker.matchPassword rejects it, the dialog shows the invalid_pwd_tips toast and returns early. The dialog stays open and onConfirm is not called. The problem is only the name. "matchPassword" suggests comparing against a stored password, but it checks the pattern. Since the function is probably being renamed to isValidPassword in StringPatternChecker, I update this call site and the class KDoc that mentions the old name.

I keep the explicit isEmpty() guard and the early return unchanged, so behaviour stays the same. I still need to check every other caller of matchPassword across the project, because a leftover reference will not compile. A test should confirm that an empty string and a badly formed password still only toast, and that a valid one still reaches onConfirm.